The question and page screens break once you leave them and come back, for example after the share chooser or another app has covered the screen. Report and Share stop sending the question or page still on screen. Also, once Next or Previous turns itself off at the last or first question, jumping with Go to another question leaves it off. Both should keep working after a return and after a jump.

The view activities close their database helper in onStop and set mQuestionList to null there, and their onResume does nothing beyond calling super. The in-memory lists and positionClicked survive, so Next, Previous and Go still work. Report and Share, though, build their text from mQuestionList, which is now null after a return. I restore mQuestionList in onResume from the list at the current position: positionClicked in the current-affairs, solved-paper and UP GK screens, and mGetPage in the info view. The simpler choice is to stop nulling it in onStop, but I keep the cleanup as it is and reload in onResume, because the list already sits in memory and no database access is needed. The second problem is that the Go handler sets positionClicked without touching the buttons, so a button that was disabled at an end of the list stays disabled. After a valid jump I enable both mNextButton and mPrevButton.

For the tests I add an AppDriver helper that drives pause, stop, restart, start and resume through Instrumentation. In CurrentAffairsTest, Report after a return must still mail RATAPANI followed by " Options: ", and a jump to 1 after Previous has been disabled must turn Previous back on. The other screen tests get matching checks.